When the draw comment page submits a share while sharing is enabled, the web view information it hands to the share helper should describe what the page actually shows: its URL, title, load progress and content height, in the form the web load reports use. This keeps shared-page reports consistent and useful for diagnosing loads.

Today, when AdRuleSettings reports sharing as enabled, DrawCommentFragment2 builds a WebShareHelper request and passes WebViewResolver.of(webView) to setWebView. I want that value to be a plain description of the page instead. A small final utility with a private constructor and a static inspect(WebView) fits. It returns a JSONObject holding url, title, progress and content_height. I prefer this to keeping the resolver because the reports only need these values, not a handle to the view. The call site stays one line, and beyond it only the import changes.

For edge cases, a null webView gives back an empty object rather than throwing. A value that JSON cannot hold is caught and left out. I should check that setWebView accepts what inspect returns, and whether other callers still use WebViewResolver. A test should cover both the null case and a loaded page where all four keys are present.